In the deserializer for DepositBonusResponse, the local that holds the element at index 5 has the meaningless name `str`. It is passed as the last constructor argument, which is otherData. Readers have to count indices and compare them against the constructor-order comment to see which field it is. The wanted result is that the local reads as the field it holds, with decoding behaviour unchanged.

Right now `deserialize` starts `str` as null. It fills `str` in case 5 through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, setting bit 32, and passes it last to the `DepositBonusResponse` constructor. The comment there already lists the order as code, msg, data, total, hasNext, otherData, so `str` is clearly otherData. I'll rename it to `otherData`: in the declaration, in both the assignment and the previous-value argument of case 5, and in the constructor call. The other locals keep their long generated-style names. I'm not renaming everything at once because I want to keep this step focused and easy to review. The related serializers for the claim response, the bonus data (termsConditions), the spin wheel response and the fund detail response get the same treatment in matching spots.

This is a pure rename with no behaviour change. The element index, the bit mask, the serializer used and the argument position all stay the same. The one thing to check is that no other local named `otherData` already exists in the method, which would cause a clash. A test that decodes a JSON payload with and without otherData should still produce the same object, with the field set or null. Existing round-trip tests, if any, should pass unchanged.